The capture-session callback in WorkStateStore runs through the project's own callback interface with unclear single-letter methods, C and e, not Guava's standard FutureCallback. It should be usable wherever a Guava FutureCallback is expected, with its failure and success behaviour unchanged, so it fits standard future utilities and reads clearly.

Today WorkStateStore implements D.c_2, whose two methods are C(Throwable) and e(Object). C handles a d0_2 surface-closed error by posting the config's error listener for that surface. It also handles cancellation and other failures depending on the camera's state and on whether the session is still current. e moves the camera from OPENED to CONFIGURED only when m0.b() returns 2. I want the class to implement com.google.common.util.concurrent.FutureCallback instead, so C becomes onFailure and e becomes onSuccess. The method bodies stay as they are. Keeping a thin adapter around D.c_2 would leave two parallel callback shapes, so I would rather switch the interface outright. Other callers of C or e on this object, and any code that wraps it as a D.c_2, probably need updating too, and I still need to check where it is passed around.

The test in UseCaseAttachStateTest must call the new method names and pin the same behaviour. A d0_2 failure posts the replaced listener on the main looper. Cancellation while OPENED leaves the session and error alone. A generic failure with a newer session sets error code 4 and keeps the newer session. In CONFIGURED, a generic failure drops the session without setting an error. onSuccess changes state only once mode is 2.